The yearly spreadsheet screen's interstitial ad callback is written against unclear single-letter types and methods (c.g.b.a.a.k, a/b/c). It should use the public Google Mobile Ads full-screen callback API, like the other screens, so it is readable and builds against the real SDK.

YearlyAdCallback currently extends c.g.b.a.a.k and overrides a(), b(c.g.b.a.a.a_2) and c(). Only c() does anything: it sets yearlyActivity.interstitialAd to null. The names are unclear, so the class is hard to read and probably cannot compile once the load callback hands the ad a real SDK callback. YearlyLoadCallback is moving to InterstitialAdLoadCallback and already stores an InterstitialAd on yearlyActivity. This class has to match that.

I keep the behaviour as it is. The class will extend FullScreenContentCallback and import it along with AdError. The no-arg methods map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the one taking an error maps to onAdFailedToShowFullScreenContent(AdError). The null assignment stays in the "showed" callback. The other two stay empty, as in the sibling callbacks. I will not add new handling on dismiss or on failure, because that would change behaviour. The class comment still names a/b/c, so it probably needs rewording to the new method names. A test should confirm that showing the ad clears interstitialAd, and that dismissing it or failing to show it leaves the field unchanged.